The screens that choose a Cyrillic font read the stored language as a raw integer. They compare it against 3 and fall back to 1 when nothing is stored. These unexplained numbers are scattered across many activities and fragments, so the language mapping is hard to read and easy to get wrong. Every screen should name the languages the same way.

In this activity, setTypeface reads "language" from the "config.xml" preferences with a default of 1. When the value equals 3, it loads fonts/CYRIL1.ttf for btnBack, tvTitle and the other labels. Judging by the font and by how other screens use it, 3 means Russian, and 1 is probably Simplified Chinese. Neither number says so. The same magic pair appears in HelpPagersActivity, UserSettingActivity, HomePager1Fragment and HomePager2Fragment, FangquAttrActivity and several more, so each copy can quietly drift from the others.

The GSMConfig class is already used elsewhere for CONFIG and LANGUAGE. I'll reference its GSM_SIMPLIFIED_CHINESE as the default and GSM_RUSSIAN in the check, and import GSMConfig here. I'm not switching this file to GSMConfig.CONFIG and LANGUAGE in the same step, so the "config.xml" and "language" literals stay as they are for now. The constants have to keep the values 1 and 3, otherwise stored preferences would be read differently. A test should confirm that a stored 3 still applies the Cyrillic font, and that a missing value does not.